The home pager's page-change listener carries two empty callback methods, onPageScrolled and onPageScrollStateChanged, only because it implements the full interface. Other listeners and watchers carry the same kind of empty or duplicated code. Trim it so each class holds only what it really does. Behaviour must not change.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its only real work is in onPageSelected, which calls fragment.changeCarBar(position) so the level bar follows the shown page. onPageScrolled and onPageScrollStateChanged are empty bodies that the interface forces on it. The support library already has ViewPager.SimpleOnPageChangeListener, whose methods do nothing by default. Extending it means I override only onPageSelected, and the empty ones go away. I prefer this to writing my own adapter class because the library one exists and serves every pager listener. PriceDownPageChangeListener has the same shape, so I change it the same way.

Nothing else in the class depends on the interface. The constructor and the fragment field stay as they are. Callers that register the listener still pass a ViewPager.OnPageChangeListener, because the base class implements it. A test should check that selecting a page still calls changeCarBar with that position, and that scrolling does nothing.